Heart rate sensors get decoded and their rate is computed, but client code has no typed capability it can subscribe to for heart rate updates. Callers should be able to look up the heart rate capability from the helper and register or unregister listeners that receive each accepted sample.

HeartrateCharacteristic already feeds packets into an Integrator and keeps a `listeners` set that it publishes to for every accepted sample. It also registers the capability with its host on the first valid packet. However, nothing outside the class can add to or remove from that set, so the capability is announced but no one can consume it. The same gap exists for the battery, power and crank/wheel helpers, so they need matching work. I am giving each capability its own interface extending Capability with addListener and removeListener.

For heart rate, I make the helper itself implement the interface rather than wrap it in a separate adapter. That way getCapability can hand back the helper directly, with no extra object to keep in sync with clearState. I still need to confirm that getCapability returns `this` for CapabilityType.Heartrate. The listener parameter type is ConnectionListener, which is an unclear name. It has to match the element type of `listeners`, and I should check that it accepts HeartrateData. Removing a listener that was never added is harmless on a set.

A Robolectric test should pin down four things. The first valid packet registers Heartrate exactly once. The capability returned is the same instance as the helper. A 16-bit-flagged 150 bpm packet reaches a registered listener after the main looper idles. An out-of-range 240 bpm packet is dropped, leaving exactly one delivered sample.